In the service order detail screen, verification codes for sub-orders that are consumed, refund-requested or refunded are meant to appear struck through. Today, applying the strike-through also wipes the other paint flags on that text view, such as anti-aliasing, so the crossed-out code can render jagged or otherwise look different from the surrounding text. The strike-through should be added while keeping the text's existing rendering intact, matching how struck-through prices are handled across the app.

In the order detail screen, some sub-order rows get a strike-through on tvAuditCode through tvAuditCode.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). This happens in the consumed ("已消费") and refund-requested ("已申请退款") branches of the status switch, and in the "1" (申请退款) and "2" (退款成功) branches of the refund switch. Paint.setFlags replaces the whole flag set rather than adding to it. So any flags the paint already has, such as anti-aliasing or subpixel text, are cleared, and only strike-through is left. The audit code then probably renders with jagged glyphs that don't match the rest of the row.

The fix is to OR in the bit: setFlags(getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG). I'm keeping the setFlags call rather than moving to setPaintFlags on the TextView, so the code stays the same shape as the other screens getting the same change, like the price views in the adapters and fragments. Applying it twice is harmless because OR is idempotent. Rows where no strike-through applies are untouched. If views are ever recycled, nothing clears the bit. That was already true before and stays so. The same pattern appears in many other files, and stale comments claiming setFlags "replaces" flags need updating where they appear. A test should check that after binding a consumed or refunded sub-order, the audit code's paint has STRIKE_THRU_TEXT_FLAG set and still carries whatever flags it had before, such as ANTI_ALIAS_FLAG.